Screens import the status-bar helper and the resource/string helper from many different packages (common, utils, tools, support, statusbar, nav, resource and others). This makes it unclear which implementation each screen uses. Every screen should use one status-bar helper and one resource helper, so behaviour is consistent and stray copies can be deleted.

CarClubDetailActivity imports FunctionBase from common and StatusBarHelper from utils. Other activities and fragments pull the same names from tools, support, statusbar, app.common, app.core, nav, resource and res. So the same call can resolve to different classes depending on the file. I am settling on helper.StatusBarHelper and app.nav.ResourceUtils, because several files already use each of them, including the login screen for ResourceUtils.

To keep the edit small, I alias the import as FunctionBase rather than renaming every call site in the class body. The risk is that ResourceUtils might not expose every method the old FunctionBase offered under the same signature. That needs a look, and the compiler will catch any gap. The same sweep covers the other screens, plus the DensityUtils, getString and event-bus imports. A build plus a smoke test of the status-bar colouring on this detail screen should be enough to confirm it.